The people-count picker in the restaurant search bar no longer lines up with the search-bar response model, whose people options can now hold null entries. The picker's bottom sheet should build again and behave as before: it lists the people options, and only a real, non-null choice is passed on as the selected value.

In the DynamicBannerRestaurantSearchBarResponse branch, I build an AmountBottomSheetDialogFragment from searchBar.peopleOptionsTitle and searchBar.peopleOptions, with an OnAmountCountClickListener typed on PeopleOption. The override, onAmountItemClicked, already takes a PeopleOption? and drops a null pick, so onDidSelectValue only ever receives a real option. The data source now treats peopleOptions as a list with nullable elements: it calls filterNotNull on it and compares with it?.key. So the listener's type argument probably no longer matches the element type that newInstance infers from the list. The fix is to make the listener's type argument PeopleOption? so it matches both the list and the override's parameter.

I could instead pass a filtered copy of the list, as the data source does for amountOptions. Widening the type argument is smaller, though, and the null guard already exists. I still need to check how newInstance ties the list type to the listener's type. A test should show that choosing a real option reaches onDidSelectValue, that a null pick does not, and that selectedAmountOption is not set here.